The sticky-path dispatcher in the generated.fifteen.routing.sticky.chain.dispatch package still routes its two-way sticky choices through the numbered RouteTarget classes (RouteTargetTwo, RouteTargetThirteen, RouteTargetSeventeen and the rest), plus the faultinject RouteDispatcher and the fourteen-package StickyRouteDispatcher. The project is moving off those per-number route targets toward shared dispatchers, and this class keeps that old layer alive. Every sticky branch here should call the consolidated dispatchers instead. Each choice must keep its two-case shape, so existing sticky-path configuration stays valid and the call graph stays deterministic.

Each public method in this StickyPathDispatcher asks Config.get().getStickyPath(clz, mtd, 2) for a value. It then calls one of two targets for case 0 or case 1 and calls nothing for any other result, all inside a try that catches Exception. The targets today are static methods on RouteTargetNineteen, RouteTargetThirteen, RouteTargetSeventeen, RouteTargetSixteen, RouteTargetTwelve, RouteTargetThree, RouteTargetSix, RouteTargetNine and RouteTargetTwo, plus RouteDispatcher.runStickyRouteStringSet and StickyRouteDispatcher.runLongKeyMapSample. Two branches call methods on this same class: runMapIntRoute and runStringMapDispatch.

The wider effort is to retire that numbered target layer. The sibling dispatchers in other packages are dropping the same kind of imports. As long as this file imports those classes, they cannot be removed. So every branch here needs a new destination: EntryPointDispatcher in generated.dispatch for the entry-style routes, and the various StickyPathDispatcher and StickyRouteDispatcher classes spread across other packages for the rest.

The choice that shapes the edit is how to reference those targets. Most of the new destinations are themselves classes named StickyPathDispatcher, and so is this class. Importing them would clash with the enclosing class name, and a mix of imports and qualified names would be harder to read. So I will write every call fully qualified and drop the whole import block. That includes the two self-calls, which become this package's StickyPathDispatcher.dispatchRoute574 and dispatchRoute576. Keeping the bare runMapIntRoute and runStringMapDispatch would have been shorter. But those two branches now go to dispatchRoute574 and dispatchRoute576, and I want the qualified form to be consistent. It also makes clear that the call stays in this class and does not go to a same-named class elsewhere. I still need to check whether anything else calls runMapIntRoute or runStringMapDispatch before assuming they can go, and that dispatchRoute574 and dispatchRoute576 exist here with a ctx parameter.

The branch structure must not move. Every switch still passes 2 to getStickyPath, still has exactly case 0 and case 1, and still does nothing for other values. The comments next to several switches say the count and the cases change together, so keeping both at two preserves any recorded sticky-path values. The exception handling around each switch stays as it is. Some method names change meaning on the way. For example, dispatchRoute047 becomes runLongFlagRoute and dispatchRoute671 becomes dispatchRoute6. So each new target has to be a public static method that accepts the same context type and throws nothing the surrounding catch cannot absorb. The compiler will flag mismatches, but it cannot tell whether I picked the intended counterpart.

Other work has to land alongside this. EntryPointDispatcher needs routeEntryPoint290, runLongFlagRoute, runRoutedEntry445, runIntBooleanSetPath and dispatchRoute6. Each named StickyPathDispatcher and StickyRouteDispatcher needs the method I point at, for example runHashMapLongBoolean, runLongKeyMapRoute, runStringMapPairDecoy, runStickyRouteStringSet, runListStringProbe, runRouteBeta, routeSetWithLong and runTaggedMapDispatch. Other dispatchers still referencing the old targets probably need the same treatment before those classes can be deleted.

A test should drive each public method with a stubbed sticky path returning 0, then 1, then an out-of-range value. It should assert that the expected downstream method registers itself in the context for the first two and that nothing is called for the third. A plain build with the RouteTarget classes absent also confirms that this file no longer depends on them.